The animation renderers spell out outer-class fields the long way, as in HiReelAnimation.this.mNormalizedTime, and some spell out android.opengl.GLES10 in full. This makes the drawing math hard to read and review. The code should read plainly, and every animation must render exactly as it does today.

In the reel animation's draw code, the inner renderer reaches the enclosing animation's state through a qualified outer reference. It does this for the fade-in alpha, which is mNormalizedTime squared, and for mAngle, which is mNormalizedTime*(Width+rightblank+0.23561926f)/Radius. The qualifier adds nothing as long as the inner class has no field of the same name. So the cleanup is to use the bare name, and the same goes for the trans, rotate, shutter and shadow animations. I can't just do a blind search and replace, though. The trans and shutter renderers use this.mWidth, so the inner classes clearly have fields of their own. Before I drop any qualifier, I need to check that none of them declares mNormalizedTime, mTimeline, mShutterWidth, mCount, mDirection, aniObjs or r0. If one does, the bare name would quietly bind to the inner field instead.

For the wall animation, the short GLES10 name only works if the file imports android.opengl.GLES10 and no other class named GLES10 is in scope. That still needs a look. Nothing in the behaviour should change. A rendering check should confirm this: the reel alpha is still 0.25 at t = 0.5, the rotate timeline is still 80 at t = 0.5, and the shutter strips are still 50 px at t = 0.5 with 100 px strips.